The splash screen can hang forever instead of opening the menu. It happens when the server has no config for the device's language, when the proxy cannot be parsed, when the profile read is cancelled, or when a snapshot comes back empty. The app should then fall back to offline mode and open the main menu, as the other failure paths already do.

The splash's once-a-second retry also keeps running after the screen is gone, and its brightening dot alpha grows without limit. Startup must always reach the menu and must not leave work running behind it.

The splash loading chain runs proxy, config, profile, contents, image caching, then StartMainActivity, each step started from the success callback of the one before it. StartMainActivity is the only way out. It leaves when the cache is ready or network mode is 0, and otherwise re-posts itself every 1000 ms. Any failure branch that neither continues the chain nor sets mode 0 and calls StartMainActivity leaves the user on the splash for good. Several branches do exactly that. A null proxy only logs, a cancelled profile read only logs, and DownloadLinks returns early when GetConfig() is null, skipping the StartMainActivity call at its end.

The empty-snapshot checks are also broken. They test strObject, which is the result of new Gson().toJson(arrayOfContent). Gson serialises a null as the text "null", so the string is probably never null and the offline branch never runs. I'll test arrayOfContent, the value read from the snapshot, in the proxy, config and contents callbacks. Every dead-end branch will then do what the working ones do: SetNetworkMode(0) and StartMainActivity(). I'm keeping that one exit rather than starting MainActivity directly from each branch, because the retry and progress handling live there.

The retry loop has its own problems. Each pass creates a new Handler, and nothing cancels pending posts when the splash goes away. I'll create startHandler once and reuse it, and add an onDestroy that clears its callbacks and messages before calling super. That stops the loop once the splash is destroyed and no longer trying to open the menu. mAlpha rises by 10 per retry with no ceiling, so after enough retries it passes what a colour channel can hold. I'll cap it at 255. The documented example still holds: three retries from 150 give 180.

DrawProgress and the logo drawing hand work to a new thread that posts to the UI thread. The lambdas read the btnProgress and btnLogo fields when they run, not when they are posted. A later DrawProgress call that replaces the button first can make the queued lambdas act on the new button and never remove the old one. Capturing the button in a final local for each call ties each post to its own view. I'll reword the comment to match.

The internet probe opens an HttpURLConnection and never closes it. I'll call disconnect once the response code has been handled inside the try. The exception paths still go offline as before, though an exception skips the disconnect, and that is acceptable here. Some comments are now wrong and need fixing: "most steps" falling back becomes "each step", and the notes that a cancelled profile read runs nothing further, that reaching StartMainActivity depends on the config, and that the retry has no end. Elsewhere, ContentsActivity's wait loop and MorningActivity's static context have the same kind of lifecycle leak, and they are handled alongside this.

A test should pin the missing-config case. Remove config/en from the database, start with network mode 0, launch online, then assert that the top activity is MainActivity and that the app is in offline mode. Before the fix this run stops on the splash. The existing online test must still reach MainActivity with the cache ready. Tests for a null proxy and a cancelled profile read would be worth adding if the test driver can fake them.